The message bar no longer builds against the updated UI kit. The text field now exposes its text and cursor position as properties, its text may be null, and its text-changed callback can report null text. The message bar still calls the old accessors and hands the field's text straight to callers that expect non-null text. It needs to compile again and give callers non-null text. Outside edit mode, the attach icon should also take the colorShadow1 tint instead of the normal icon tint.

Today `MessageBarView` reads the field through `textField.getText()` and `textField.getPosition()`. It also forwards the caller's four-argument listener directly to `textField.setOnTextChangedListener`. With the reworked `TextFieldView`, text and position are Kotlin properties, `text` is a nullable `CharSequence`, and the change callback's text is nullable too. So the old calls stop compiling, and the public callbacks here, which promise a non-null `CharSequence`, would leak nulls.

I'm keeping this class's public signatures as they are and absorbing the nullability at the boundary. The send-click listener passes `textField.text ?: ""`. The text-changed listener gets a small adapter lambda that maps null to an empty string and forwards start, before and count unchanged. I prefer this to making the callbacks nullable, which would ripple into every screen that uses the message bar. `getSelectionStart` now reads `position`. `savedEditableText` is already nullable, so it can take `textField.text` directly. The comment about capturing text at registration still holds. I'm also giving `mentionIconTint` an explicit `ColorDesc` type. It is a reassignable var, and the declaration should not narrow to whatever concrete type `ColorDesc.iconNormal` now has, so a later assignment of another tint still type-checks.

Separately, the branch that leaves edit mode now tints `attachIcon` with `ColorDesc.colorShadow1` instead of `iconNormal`; `setTintColor` still takes a `ColorDesc` there. Tests should pin down three things. A send click on an empty or null field delivers an empty string. The text-changed listener never receives null and gets the offsets unchanged. Leaving edit mode clears the field and applies the new attach tint.